Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, such as TextView or LinearLayout. These casts are redundant now and clutter every view lookup. They also trigger lint warnings. The lookups should read cleanly, without changing any behaviour.

In HistoricoViewAdapter, the HistoricoItemViewHolder constructor casts the results for fechahistorico, comprahistorico and ventahistorico to TextView. BannerItemViewHolder casts the layoutCuadradoPrincipal lookup to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the same field types and IDs, so the resolved views are identical.

The same pattern runs through the fragments and activities: DolarFragment, DolarGenericoFragment, NoticiasFragment, HistoricoFragment, PreMuestraContenido and MuestraNoticia. I strip the casts there too, so the codebase stays consistent. A runtime type mismatch is not a new risk: with the cast, a wrong layout type would throw ClassCastException at the cast. Without it, the inferred generic still casts at the assignment, so the failure mode is the same. Inference needs a typed target, and every affected lookup assigns to a typed field or local. No new test is needed; a build plus the existing screens rendering the history rows and banner is enough.